The pay-result report sends the wrong values to the server. When the client reports what Alipay or WeChat Pay answered, the channel and the result end up in each other's parameter slots, so the server's records are wrong. The reply is also read as a generic action result, which drops what the server actually returns for this report.

We also need a way to send EventTracker statistics (sparkle, L2, pay and push logs) to the server, with a build-level `statFlag` bit mask that switches them on or off. Without this, payment funnels cannot be measured.

Today `payReportPayResult(orderId, ownerId, status, reportType)` calls `RequestParams.orderClientResultParams(orderId, ownerId, reportType, status)`, passing `reportType` before `status`. It parses the reply with `parseVoActionResult` into a `VoActionResult`. The caller's meaning is clear: `status` is the channel ("101", "102") and `reportType` is the outcome ("1" paid, "-1" failed). The order inside the call contradicts that. The helper's own parameter order is probably (…, status, reportType), which I need to confirm. If so, every report so far has put the result where the channel belongs and the channel where the result belongs. The fix is to pass them in the caller's order and write the meaning of each value into the method's doc, so the mix-up does not come back.

For the reply, I'd rather not keep stretching `VoActionResult`. The pay report has its own response shape, so I'm giving it a dedicated `PayReportRespMeta` with a matching `parsePayReportRespMeta` in the parser. That class and the parser method still have to be written. Every caller of `payReportPayResult` needs checking, since the return type changes; the new pay screen and `OrderPayController` are the main ones. The `VoActionResult` import then goes away from this class.

For statistics, I'm following the patterns the model already uses. `getShareOptions` reads a build parameter through `runtime(...)`, so the stat switches come from `runtime("statFlag")` the same way. `ZhiyueApplication` exposes that value so EventTracker need not reach into the model. Sending a record follows `traceAction`: a thin `action(...)` call on a new `ApiEndpoint.TRACE_LOG` with `type`, `identity` and `groupId`, returning an `ActionMessage`. The endpoint constant has to be added alongside the existing ones. I'm keeping the sparkle fields (serial number, entrance, good, action) on the application's track info rather than in the model, because they are session state, not API state.

Edge cases: a build that sets no `statFlag` should read as "no switches". The share-options doc speaks of null when unset, while I describe "" here. Callers should therefore treat both null and empty as off, and I should check what `runtime` really returns. The flag is a bit mask in a string, so parsing it belongs in EventTracker, with a non-numeric value treated as off. `traceLog` passes whatever it is given; null `groupId` handling depends on `ZhiyueApi.params`, which I need to check.

A test should pin down three things. First, `payReportPayResult` puts the channel in the status parameter and the result in the report-type parameter. Second, a sample reply parses into `PayReportRespMeta`. Third, a trace-log call hits `TRACE_LOG` with exactly those three named parameters.